Our Kodein binding objects for interactors, such as RegistrationUserToEventInteractorBinding, are typed to accept only a binding context whose context type is Any. That keeps them from being reused in bindings with other context types. They should accept any binding context, so the same provider works wherever it is bound.

Each binding object, including RegistrationUserToEventInteractorBinding, is a function object from NoArgBindingKodein<Any> to its interactor. The generic parameter is the binding's context type. Since the parameter is fixed to Any, the function only fits a provider whose context is exactly Any. A context typed more narrowly is probably rejected by the compiler, because that parameter is unlikely to be covariant. The body never uses the context type. It only reads dkodein and resolves untagged dependencies such as EventRepository through a TypeReference.

Switching to NoArgBindingKodein<*> in both the supertype and the invoke signature fixes this without adding a type parameter. Objects cannot be generic, so a star projection is the natural choice. The same edit has to go into every sibling binding object so they stay consistent. Call sites that register these objects still need a look to confirm they compile. A test should check that each binding still resolves its interactor from a container that has the required repositories bound.